When the WeChat login flow caches the user's avatar before uploading it, the login service copies the remote image into the cache file with its own hand-rolled stream loop. That duplicates download logic the app already keeps elsewhere. The avatar download should go through the app's shared download helpers, so that this kind of file saving behaves the same everywhere and is maintained in one place.

Right now, inside a background Runnable, the code builds "avatar.jpg" in the app cache directory. It opens an InputStream from new URL(head) and a FileOutputStream on that file, copies through an 8192-byte buffer while read returns more than zero, closes both streams and then hands the file to UploadImageUtil.uploadFile with the token. If anything throws partway, neither stream is closed, because the closes only run on the normal path. I want to replace this with a call into DownLoadService: read the opened stream into bytes with getBytesFromStream, then write them to f.getPath() with saveBytesToFile. That drops the FileOutputStream, InputStream and OutputStream imports and adds the DownLoadService import.

The file is saved to the same location and uploaded the same way. The exception handling stays the same too: the catch around the block still prints the stack trace. I still need to check whether getBytesFromStream closes the input stream, and whether saveBytesToFile throws or just logs on failure. If it only logs, the upload could run on a stale or empty file. Reading the whole avatar into memory is fine at avatar size. A test should check that the cached file matches the remote bytes, and that it is fully written before uploadFile is called.